In Row and Cell, the parsed size fields are named plain `height` and `width`. Those names read like a final pixel size, but the field holds only the number and gets its meaning from the separate unit byte (percent or pixels). Rename them so readers don't mistake them for computed sizes. Behaviour must stay exactly the same.

Row keeps a `height` short next to `heightUnit`, and Cell keeps `width` next to `widthUnit`. When the attribute parses, the number goes into that short. In Row, a percent above 100 is clamped to 100. In Cell, a percent of 100 or more is not stored at all, so the field keeps `Short.MIN_VALUE`. The short is only meaningful together with its unit. Row's column layout scales `cell.width` by `availWidth` for unit 1 or uses it directly for unit 2, and Table does the same with `row.height` and `spanY`. Meanwhile Row has a real computed `rowHeight`, so a bare `height` beside it is confusing.

I'll rename the fields to `heightValue` and `widthValue`. I prefer that to folding value and unit into one encoded field, because a pure rename leaves the parsing and the clamps untouched. Every reader of the fields has to be updated: Row's own parsing and column math, Cell's parser and its comment, and Table's row-height calculation. Other readers of these package-private fields probably exist and still need a search. A test should pin down that layout results are identical, including a 25% cell of 192 giving 48, and a row height of 25% with spanY 200 giving 50.